The driver and checker order-list screens decide where to navigate by passing bare integers such as 719, 721, 725, 736 and 44 to `handleSwitchFragment`, `handleViewEvent` and the `switch` in the row-action handler. Nobody can tell which screen a number opens without searching the controllers. A typo would quietly send the user to the wrong place. The sibling driver and checker list screens have the same problem. Every one of these navigation points should refer to its action by a readable, shared name, and every button, scan and row tap must open exactly the same screen it opens today.

The order list screen that scans barcodes and lists orders for drivers and checkers routes every navigation through integer literals. A successful scan calls `handleSwitchFragment` with 719 on `DriverController`. The lock-date and image menu items use 351 and 145 on `SaleController`. The customer route, customer list and customer info helpers use 92, 11 and 38. The order view uses 463 on `SupervisorController` when the inherit-specific type is 2, and 44 on `SaleController` otherwise. Creating a return order goes through `handleViewEvent` with 346, and the created-customer list uses 425. In the row-action `switch`, 721 and 726 are case labels sitting next to `ActionEventConstant.GO_LIST_PO_CHANGE`, which is already referenced by name. The PO-change helpers pass 725 and 736.

The code has no bug today, but it is fragile. Each number is a key that some controller switches on, and its meaning lives only in that controller. The `switch` already mixes a named constant with raw numbers, so the file is half-converted. `ListOrderDriverAdmin`, `ListOrderDriver` and `ListPOChangeChecker` repeat the same literals, so a reader has to trust that 719 means the same thing in three files.

The fix I want is to give every literal its `ActionEventConstant` name: `GO_INFO_ORDER_DELIVERY`, `GO_TO_LOCK_DATE_VAL_VIEW`, `GO_TO_IMAGE_LIST`, `GO_TO_CUSTOMER_ROUTE`, `GET_CUSTOMER_LIST`, `GO_TO_CUSTOMER_INFO`, `GO_TO_ORDER_SUPERVISOR_VIEW`, `GO_TO_ORDER_VIEW`, `GO_INFO_ORDER_DR`, `GO_TO_LIST_ORDER_CHANGE`, `GO_TO_LIST_PO_CHANGE_DETAIL`, `GO_TO_LIST_PO_CHANGE_CHECKER`, `ACTION_CREATE_RETURN_ORDER` and `GO_TO_LIST_CUSTOMER_CREATED`. The class already exists and is used here, so that is where the names belong. I considered two alternatives. Private constants inside this fragment would keep the duplication across the sibling screens. An enum would force the controllers' dispatch code to change too. Shared `int` constants keep the method signatures and the controller switches as they are. The constants live in the project's shared event class rather than in anything users type by hand.

The main risk is value drift, since this must be a pure rename. For every name, I still need to confirm that `ActionEventConstant` defines it with exactly the number it replaces. That check matters most for the distinct 725, 726 and 736, which are easy to transpose. Any name that is missing has to be added with the matching value. The case labels add a constraint: `GO_INFO_ORDER_DR` and `GO_TO_LIST_ORDER_CHANGE` must be `static final int` compile-time constants, or the `switch` will not compile. They also must not collide with `GO_LIST_PO_CHANGE` or each other, because duplicate labels are a compile error and a shared value would make two taps indistinguishable. Bundle keys such as "barcoderesult", "barcode" and "ordernumber" stay untouched, because the target screens read them.

The same substitution goes into `ListOrderDriverAdmin`, `ListOrderDriver` and `ListPOChangeChecker`. `ListOrderDriver` also uses 444 for `GET_LIST_COMBOBOX_SHOP_STAFF`, and `ListPOChangeChecker` uses 728 for `GO_CHECKER_ADD_PRODUCT_TO_PO`. Other screens probably still use literals for these actions, so I should search the project for the remaining numbers, either to convert them or at least to confirm they mean the same action.

A good test would pin each constant to its historical integer, for example that `GO_INFO_ORDER_DELIVERY` is 719 and `GO_TO_LIST_PO_CHANGE_DETAIL` is 725. That way any later renumbering fails loudly instead of misrouting users. At the fragment level, a scan, a row tap and the PO-change taps should each still reach the same controller with the same action and bundle contents. The order-view branch should still choose the supervisor path only when the inherit type is 2.